The last-viewed products screen picks its list entry animation with the bare number 5, so a reader cannot tell which animation is meant without looking it up in the adapter library. The chosen animation should be named readably, and what the screen shows must not change.

In setViews, the fragment calls galleryAdapter.openLoadAnimation(5) before it sets up a two-column GridLayoutManager. The literal is a magic number. The adapter library probably defines named animation constants on BaseQuickAdapter, and SLIDEIN_RIGHT is the one I expect to match 5. I will confirm that value in the library before swapping the literal, because if it differs the item animation changes without anyone noticing. The same cleanup is going into ProductGalleryFragment, which swaps -1, 9 and a raw page-name string for named constants, so this keeps the two screens consistent.

I could add a private constant in this fragment instead, but that only moves the magic number somewhere else. Referencing the library's own constant ties the meaning to its source. The only other edit is importing BaseQuickAdapter. No behaviour should change, so a unit test adds little. A quick visual check that items still slide in from the right on the last-viewed screen is enough.